The tag repository and the streaming-services alias code call into small in-project helper classes for routine list and string work: building lists, raising the index-overflow error, substring extraction, checking whether a character is present, and splitting on spaces. These wrappers repeat what the Kotlin standard library already provides and keep separate code alive that must be maintained and kept correct. I want these call sites to use the standard library directly, with no change in behaviour: the same key order, the same custom-group names, the same list-key grouping and the same alias tokens.

Today `TagRepository` uses `ListBuilders.listOf` to build the key lists it stores in `keysByTag` and adds to `createdCategoryKeys`. It uses `ListBuilders.throwIndexOverflow` when the position counter goes negative. `StringSearch.substringAfterLast` and `StringSearch.substringAfter` pull the custom "x-" group name out of a matched tag list, and `StringSearch.contains` sorts "l:" routes into nested and top-level groups by whether they contain a dot. In the streaming-services code, `TextSplitter.split` breaks each alias into space-separated words. Each of these has a direct equivalent in `kotlin.collections.CollectionsKt` or `kotlin.text.StringsKt`, so the wrappers add a layer without adding anything.

I plan to call the standard library functions with their full qualified names, the same way the file already calls `kotlin.text.StringsKt.startsWith`. I could keep the wrappers and just make them thinner, but then the indirection stays. Pointing each call site at the library keeps behaviour tied to well-defined semantics and lets the helper classes go away once nothing else uses them.

The part that needs care is argument mapping. `StringsKt.contains` takes an `ignoreCase` flag, and I pass false so the dot check stays exact. The call is case-sensitive, which is the natural reading of the old two-argument `StringSearch.contains`, and for a dot the flag makes no difference anyway. For the alias split, the old call passed a trailing 6. It is unclear what that number means, probably a mask of defaulted parameters. I intend `ignoreCase` false and limit 0, which means no limit, so every space-separated word is kept. I still need to check `TextSplitter` to confirm it applied no limit and matched case-sensitively. Otherwise the tokenized aliases would change.

There are a few edge cases. `substringAfterLast(matchedTagList, '.', matchedTagList)` returns the whole string when there is no dot, so a tag list with no dot that itself starts with "x-" is still treated as custom, and I want that to stay the same. `substringAfter` with ".x-" also falls back to the full string when the marker is missing. That only matters when `existingChannel.groupName` is null. The overflow path calls `throwIndexOverflow` and then `throw null`, and that stays as it is. The library function throws an `ArithmeticException`, so I should check the old helper threw the same type in case anything catches it. `listOf` over an array must keep element order, because the comments rely on the name, channel, hierarchy, category order that `getKeys` returns for a single tag.

Beyond these two files, other callers of `ListBuilders`, `StringSearch` and `TextSplitter` need the same switch. After that, the helper classes can be deleted if nothing references them. That needs a project-wide search, and any other touched files get the same argument-mapping checks.

Tests should pin down the observable results rather than the calls. For a single tag, `getKeys` should return uid, channel, hierarchy, category in that order. A tag list like "cat.x-foo" with no group name should yield "foo" as the custom name. "l:" routes should split correctly into dotted (nested) and undotted (top) groups. An alias with several spaces, including consecutive spaces, should tokenize the same as before, empty tokens included. A comparison against the old helpers' output on a handful of real tags and aliases, run before they are deleted, would catch any mismatch.